Location results from the map SDK are hard to read in our logs. Each place that logs one has to pull out fields by hand, and failures print differently from successes. We want a single readable line per location result for logging. It should cover a null result, a failed fix with its error details, and a successful fix with its coordinates and address fields.

The common StringUtils class holds small string helpers, such as the car model name builder that ends the file, but nothing for AMapLocation. The new location code probably logs results through LogUtil.writerLog, and that includes the single-location client in LocationHelper and MapWidget's location callbacks. Without a shared formatter, each caller would build its own string and might skip the null check. Putting it in StringUtils keeps it reusable from Java and Kotlin callers. The cost is that the class now imports the AMap location type, so the common module needs that dependency, which it apparently already has.

There are three cases. A null location returns a fixed failure message. A nonzero getErrorCode returns the code, getErrorInfo and getLocationDetail. A zero code returns the type, longitude, latitude, accuracy, city, district, adCode and address. City and address can be empty when needAddress is false, and they still concatenate without a crash. A test should check each branch's prefix and that the null case does not throw.